Two problems show up in photo widget rendering. First, when a photo's file is stored with an orientation, such as a camera shot turned a quarter, a custom crop shows the wrong part of it. The crop is chosen on the photo as the user sees it, but the widget cuts a different region. Second, drawing the same widget again with spacing between photos makes each cell a little smaller every time, so the photos shrink over repeated updates. A custom crop should show exactly what was picked for any orientation, and redraws should leave the layout unchanged.

The service test builds its sample photo with `halves()`, which today always makes a 200 × 100 bitmap that is red on the left and blue on the right. It adds the image to the media store with orientation 0. So every crop test runs on a photo whose stored pixels and shown pixels are the same. That is why the custom-crop case passes even though the renderer's region path does not account for orientation. In `PhotoRenderer`, the region decode multiplies `relativeCrop` straight by the decoded `outWidth`/`outHeight`. That crop was set on the photo as shown, turned by its orientation plus `rotationOffset`, while the region is taken in stored-pixel coordinates. For a quarter-turned photo, "left half as shown" becomes "left half as stored", which is a different part of the picture.

The fix in the renderer is to turn the relative crop back before mapping it to pixels. I get the rotation from `queryRotation(context, imageId) + rotationOffset`, the same sum `loadCroppedBitmap` uses. I then map the crop through a matrix rotated by the negative of that angle about (0.5, 0.5). Using a matrix and `mapRect` handles 90, 180 and 270 the same way, and `mapRect` leaves a normalised rect in place. That is simpler and less error-prone than special-casing width/height swaps for each angle. The size checks against `MIN_REGION_SIZE` and `halfMax` have to use the turned crop too, not the raw one.

The second problem is in the draw loop. For scale types 0 and 2, `dstRct` is the cell's own rect object, and `shrinkToPercentArea` changes it in place, as the existing comment admits. The first draw looks right. Each later draw starts from the already-shrunk cell and shrinks it again. I could reset cells before each draw, but the renderer does not own the layout. Shrinking a fresh `AdjustableRect` copy keeps the cell as laid out no matter how often `drawPhotos` runs.

To test both, `halves` should take the width, height and orientation. The existing calls then pass 200, 100, 0 and behave as before. For the crop case I add a photo of 800 × 600 stored with orientation 90. A larger size probably keeps the region well clear of `MIN_REGION_SIZE`, so the region path is really used. Shown a quarter turned, its red half sits above the blue half. Configured with the custom crop, scale type 3, which appears to pick the shown left half, the portrait should be red near the top and blue near the bottom. If the crop is not turned back, the cut comes from the stored left half, which is all red, and the bottom probe fails.

For the shrink case I build a `CellGrid` of 100 × 100 with one cell and lay it out with `FillLayout`. I make a renderer with scale type "2" and shrink 19, draw the same photo twice, and assert the cell's rect is still 0, 0, 100, 100. That pins the in-place mutation directly, rather than inferring it from pixel colours. It also covers the case where the second draw would have compounded the shrink.

While in these files I also close the orientation cursors on the paths that currently leave them open. That covers `PhotoRenderer` before falling back to the cached original, and the failure branches in `GalleryRenderer`. That renderer's region decode also gets its decoder recycled and its stream closed. These fixes do not change what the tests observe, but rendering many photos otherwise leaks handles.